The home fragment's private adapter classes carry an "m" prefix: mAdapter, mPlayAdapter, mMonkeyAdapter, mNewAdapter, mRouteAdapter and mStrategyAdapter. That prefix is the convention for member fields, so these types read like fields. mAdapter also says nothing about which list it serves. One comment in initialize refers to the guide entries' adapter by that vague name. Each adapter should get a conventional class name that says what it displays, and the comment should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

HomeFrag defines six private inner classes, each extending BaseQuickAdapter with a different item type. mAdapter binds the fixed HomeGuideBean entries built in initialize. mPlayAdapter binds ScenicResult items and nests an mMonkeyAdapter to render one icon per character of item.level. mNewAdapter binds NewActivityResult, mRouteAdapter binds RouteResult, and mStrategyAdapter binds StrategyResult. Each class is instantiated in one place: initialize, the data callback, or inside mPlayAdapter's convert.

The problem is naming, not behaviour. In Android code the lowercase "m" prefix marks member fields. When a class is named that way, a line like "new mPlayAdapter(...)" looks odd, and in declarations the class is easily confused with a field. mAdapter is the worst case, since it is the one class with no hint of its content. The comment above the guide list also points readers at "mAdapter" to find where the panorama click is handled by name. That is true today, but it names a type nobody would guess holds the guide entries.

I will rename each class to UpperCamelCase and drop the prefix. Where the old name was vague, the new name will follow the data type or the view it feeds. mAdapter becomes GuideAdapter because it backs recyGuide and holds HomeGuideBean. mNewAdapter becomes NewActivityAdapter to match NewActivityResult and recyActivity. The rest simply lose the prefix: PlayAdapter, MonkeyAdapter, RouteAdapter, StrategyAdapter. I considered names derived from the item types, such as ScenicAdapter, but I keep Play and Route because they match the recyPlay and recyRoute fields and the item_home_play and item_home_route layouts they are used with. Mixing schemes would only move the confusion elsewhere.

Every constructor has to be renamed with its class. Every "new" expression also has to follow: the guide adapter in initialize, the four set in the home-page callback, and the nested MonkeyAdapter created inside PlayAdapter's convert. The comment in initialize should name GuideAdapter. The Javadoc over the guide adapter describes click handling by entry name, and it should stay accurate as written since the class body does not change. Layout ids, generic parameters, the raw List parameters on a few constructors, and the setHasFixedSize and setNestedScrollingEnabled calls all stay as they are. I am not touching the raw types here, so the rename stays a pure rename.

Because the classes are private to the fragment, nothing outside the file can reference them. The compiler will catch any instance I miss. Reflection or proguard rules keyed on these inner class names are unlikely for private adapters, but a quick search of the project for the old names is cheap and worth doing. I should also check for a new clash: a nested class named GuideAdapter or RouteAdapter could shadow another type with the same simple name that the file imports. I need to confirm no such import exists, or the file will stop compiling or resolve to the wrong type.

No behaviour changes, so the tests are about showing that. The project should build. The home screen should render all five guide entries, with the panorama entry still taking its name-based branch. The new activity, play, route and strategy lists should populate as before. The score row in the play items should still show one icon per level character and a matching count in tv_score.